The shared report request and response types — FilteredRequest, InlineResponse200 and SimpleLong — plus WaysToAddTmc should come from su.obvaza.clickhouse.v1.models, not from the sales models package. The ways-to-add-TMC Retrofit endpoints and the other report clients must build against the types in their new home.

This Retrofit interface for the "ways to add TMC" report takes and returns FilteredRequest, InlineResponse200, SimpleLong and WaysToAddTmc. It currently imports all four from su.obvaza.sales.v1.models. The shared request and response types are moving to su.obvaza.clickhouse.v1.models, and so is WaysToAddTmc. Once they are there, the old imports no longer resolve. The fix is to point the four imports at the clickhouse package. The endpoints, annotations and method signatures stay as they are.

The same change goes through the sibling report interfaces, the shared count/export/find contract and the session-scoped service classes. Report-specific models like StornoByPosition, DiscountReport and Acquiring keep their sales imports. WaysToAddTmc is the exception: its service class imports it from clickhouse too, so it moves along with the shared types. I need to check the remaining callers and any generator config that still points at the old package. The best check is a full compile, plus a serialization test confirming JSON bodies and responses still map onto the relocated types.